The main player activity contains bare numeric literals where Android already defines named constants. These are the one-day playlist cache age passed to the playlist manager and the mode value passed to getPreferences when saving and restoring the list scroll position. A reader has to work out what 86400000L or 0 means. The related classes have the same problem with toast lengths, view visibility, view ids and preference modes. The wanted outcome is code that states its intent through the platform's named values, with behaviour exactly unchanged.

Today the activity starts Radio44754_PlaylistManager with ACTION_LOAD and passes EXTRA_MAX_AGE_MILLISECS as 86400000L. That is a day in milliseconds, but the code only makes this clear through the nearby comment. In onPause it writes "listIndex" and "listTop" through getPreferences(0), and it reads them back the same way when showing the playlist. Zero is MODE_PRIVATE, but nothing at the call site says so. Nothing is broken. The cost is readability, and the risk that a later edit changes a literal without knowing what it stands for.

I want to use DateUtils.DAY_IN_MILLIS for the age, which needs an import of android.text.format.DateUtils. I also want MODE_PRIVATE, which the activity inherits from Context, for both getPreferences calls. I could declare a local constant for the day instead, but the platform constant already exists. The playlist manager can use the same constant for its default, so the two cannot drift apart. Both calls must use the same mode so that the value written in onPause is the one read back. Since MODE_PRIVATE is 0, the preferences file stays the same one as before.

The same cleanup covers the sibling files. Toast.LENGTH_LONG replaces 1, View.VISIBLE and View.INVISIBLE replace 0 and 4 in the blink task, and View.NO_ID replaces -1 for the stub. Comments that only explained the literals get trimmed. There is no behavioural edge case because every constant equals its old literal. A test could assert that the intent extra still equals 86400000, and that the scroll position saved in onPause is restored on the next showPlaylist.